Click handling in the app is scattered as inline lambdas across fragments and adapters. In the group screen, the options button builds and shows the group options sheet inside an anonymous closure. We want these handlers moved onto shared, reusable click listener classes, so click behaviour is consistent and testable. The user-visible behaviour should stay the same.

Today the options button in GroupFragment has an inline lambda. It logs "onSettingsButtonClicked()" and builds a GroupOptionsFragment. The fragment's arguments carry isOwnerOfGroup, isMemberOfGroup, isUserBlocked, groupId, groupName and iconUrl, read from the fragment's current state. It then stores the sheet in optionsFragment and shows it on childFragmentManager. Other screens are being moved to the shared listener classes in app.ui.clicks and app.ui.clicks2, each built from an integer action code and a target. This one follows the same pattern: I pass ViewActionClickListener an action code of 10 and the fragment itself. Passing `this` matters because the listener has to read isOwner, isMember, isBlocked and the group fields when the click happens, not when the listener is set up. The nav arguments are parsed into those properties only after the listener is attached.

That listener still needs a check. Action 10 has to reproduce the old steps: build the same argument keys, show the sheet on childFragmentManager, and assign optionsFragment so later code that refers to it still works. It probably needs access to these members from outside the class, which may change their visibility. A test should click the options button after the arguments are parsed. It should then check that a GroupOptionsFragment is shown with the right flags and IDs, and that optionsFragment is set.